DynamicTimerView draws its arc, circle centre and gradient from whatever size it had the first time it was drawn. If the view is later measured at a different size, the ring keeps the old geometry and looks misplaced or clipped. Drawing should follow the current measured size.

Right now mArcRight, mCirLeft and linearGradient are `by lazy` properties. Each one captures its value on first access from mCircleDIA, getMRadius and outerMargin, and the old KDoc even says the value is fixed at first access. Once onMeasure changes mCircleDIA, those cached values are stale. The arc bounds, the centre (used for both axes since the view is forced square) and the gradient then no longer match the view. The fix is to make these three plain getters so each access recomputes from the current diameter. I'm keeping the `run {}` block bodies so the existing expressions stay as they are, and I'm updating the KDoc to match.

Another option would be to recompute in onSizeChanged and cache the results. But the getters are simpler, and the calculations are cheap except the gradient. Rebuilding a LinearGradient on every access allocates during onDraw. That is acceptable for now, but worth noting. The gradient getter also rewrites arcColors each time, which is harmless. mDivide stays lazy because it is a constant. A test should measure the view at one size, draw it, remeasure at another size, and check that the arc and centre use the new diameter.